The DocTags adapters for update, insert and delete call a method on the SQLite statement named with a single odd character. That name is unclear and is not a recognizable statement API. Each parameter index should be bound explicitly as null, so the bind code reads plainly and matches the statement's real binding calls.

Right now `DocTagsUpdateAdapter.bind` calls `statement.卫(n)` for indexes 1 through 9. The doc comment says 1 to 8 are the SET columns and 9 is the WHERE id. The `entity` parameter is never read. The insert adapter does the same for 1 to 8, and the delete adapter does it for index 1. What `卫` is meant to do is unclear. It probably resolves to nothing on `SQLiteStatement` and only makes sense as a null bind. I'm replacing each call with `bindNull`, keeping the same indexes so the counts still match the comments. I'm not moving to typed binds from the entity's fields here. That would change behaviour and needs the column types, which these adapters don't state.

The same fix goes into all three adapters. Other places that use `卫` still need a look. A test should run each adapter against a statement that records its calls. It should check that update binds null at exactly 1 to 9, insert at 1 to 8, and delete at 1.